Two faults in the contacts screen need fixing. When the banner ad fails, the screen asks for the same ad again straight away, with no end and with views piling up. When a permission request is cut short and comes back empty, the screen crashes. Failed banners should only be retried when there is a new unit to try. An empty permission result should leave the list unloaded without crashing.

Today the failure callback `c` on the banner's listener calls `loadBannerAd` again with whatever `AdConfig.getAdUnitId` returns for "first_banner". If that id is still `bannerAdUnitId`, the screen asks for the same failing unit again, and probably keeps doing so as long as it fails. Each call also seems to add a fresh view to `adContainerView`, while the failed view is never removed. I'll retry only when the configured id differs from the one that just failed. When it does, I remove the failed `adView` from the container first, so the new view sits where the old one was. I'm not adding a delay or a retry counter: an unchanged id would just fail again.

In `onRequestPermissionsResult`, reading `grantResults[0]` crashes when the request is interrupted and the results array comes back empty. I'll treat an empty result the same as a denial: no load and no adapter. The test should send request 786 with empty arrays, run the looper forward, and check that the ad container still holds a single child.